The gateway settings section draws its "configure gateway" entry as a plain clickable list item. The shared settings row card cannot be used there because it does not build yet: its content slot and its call into the settings card do not resolve. I want that row card to compile and be callable from Kotlin, and the configure entry to use it. It should keep the same title, intro text, tune icon and dialog-opening click, so the entry looks and behaves like the other settings rows.

Right now `SettingsRowCard` builds its content lambda from `new SettingsRowCardContent(statusText2, f, description)`, which does not resolve to a usable function object. It then calls `SettingsCardKt.SettingsCard`, but the Kotlin facade for that composable is probably `SettingsCardKtKt`, which is an unclear name but the one the callers need. I'll replace the constructor with an explicit `Function3<ColumnScope, Composer, Integer, Unit>` lambda. It calls `SettingsRowCardContentKt.SettingsRowCardContent` with the scope, the status text, the alpha `f` and the description, passes 0 for changed flags, and returns `Unit.INSTANCE`. Since `statusText2` may be reassigned earlier, I copy it into a final `subtitle` so the lambda can capture it. The lambda goes through `composableLambda` with the same key. I point the call at `SettingsCardKtKt.SettingsCard` and cast to `Function3`. I keep the `i3 >> 3` slot shifting and the 1835008 and 128 masks as they are, because the argument order does not change.

The function also needs a restart lambda for its update scope that re-invokes it with `updateChangedFlags(changed | 1)`. Kotlin callers need a normal composable wrapper that fills in the composer and the default bits for modifier, enabled and painter. With those in place, `GatewaySettingsSection` can drop `ListItem`, `Icon` and `clickable`, call the row card with a remembered click lambda, and lose the "not in the build yet" note.

One edge case is the configure row, which passes an empty value. I still need to check how the content composable renders an empty bold line. A test should check that the row shows the title and intro, that a click opens the dialog, and that a disabled row draws at half opacity.